When the biologic detail screen can't load its data (for example, the device is offline or the launching intent lacks the medicine id), the failure is only logged and the user sees empty fields with no explanation. The user should be told that something went wrong, most likely a missing internet connection.

Today the detail-loading method reads medicine_auto_id from the intent, builds the request parameters for the biologics_sheet table, and fills the text views from the JSON reply, all inside one try block. If the extra is missing, the id is null and the Log.e call throws. If the network call fails or the reply is malformed, that throws too. Every one of these lands in the generic catch, which only prints the stack trace and logs via Log.d. The screen then stays blank and silent.

I'll keep the single catch and add a long Toast using getApplicationContext(), worded the same way as the other detail and brand screens that get the same treatment. I'm not splitting out separate handlers per failure cause. The comment about the null id needs updating so it says the catch now tells the user. I should confirm Toast is imported in this file. A test should pin down that a missing extra or a failed request shows the message and leaves the views unfilled.